TaggedDispatcher's apply casts the receiver to specific concrete lambda classes in cases 2 and 16 (DispatchingFunction3, BoundFunction). Any other Function1 passed for those kinds fails with a ClassCastException. Those cases should accept any Kotlin function of one argument, so callers aren't tied to one implementation.

Right now apply switches on a kind tag and casts the receiver to a concrete class before calling invoke. For kind 2 it casts to DispatchingFunction3 and expects a ResultItem back. For kind 16 it casts to BoundFunction and expects a List. Those casts are the problem. The only thing the dispatcher uses is invoke(value), and BoundFunction implements kotlin.jvm.functions.Function1, so naming the concrete class adds nothing but brittleness. I'll cast to kotlin.jvm.functions.Function1 in those two branches and leave the result casts to ResultItem and List alone. Other places in the codebase are probably being loosened the same way, CallbackDispatcher4 and DispatchingAdapter for example.

I'm leaving cases 1, 12 and 15 and the default branch untouched. Whether they can be loosened too needs its own look. For kind 2 I still need to check that DispatchingFunction3 really is a Function1. A test should pass a plain Function1 lambda for kinds 2 and 16 and confirm its result comes back through apply.